The data binding classes hard-code view and tag ids as raw integers such as 2131296692, so nobody can tell which view each entry points to. Any regeneration of the resource table can leave these numbers pointing at the wrong view or tag without warning. The bindings should refer to ids symbolically so they stay correct and readable.

Right now GalleryBindingImpl fills its static sViewsWithIds map with four literal integers, mapping them to indices 1 through 4. Its constructor registers the binding on the root view with root.setTag(2131296692, this). The same tag number and one of the view ids recur across the other binding classes, namely 2131297469. These are resource ids baked in as constants. If ids get renumbered when resources are compiled, the lookup quietly picks the wrong view, or none. The keyed root tag could also collide with an unrelated id.

I'll import the app's R class and replace each literal with its R.id name. That means R.id.image_view_8, gallery, prev_button and close_button, plus R.id.dataBinding for the root tag. A local constant table would only hide the same numbers again, so I'm not doing that. Some names are unclear, like the view_7f09… ones in ButtonPanelBinding2. They still need to resolve to the same ids, so I need to check each mapping against the current resource table before trusting it. The same pass applies to the other binding classes. A test should inflate each layout and assert that every mapped slot is non-null and of the expected type. It should also assert that the root's tag under R.id.dataBinding returns the binding.